The startup tests only cover a user who has already accepted the terms and already seen the quick tips. Nothing checks what happens at launch when a signed-in user has not accepted the terms yet, or has not seen the tips yet. In those cases the app should open the terms screen or the tips screen on top of the main screen. This is a user's first experience of the app, so a regression there would go unnoticed. Startup tests should cover both cases.

StartupTest's signIn helper creates a user on the stub server and grants full access. It stores the user's id in UserPreferences and marks that id in AppPreferences both as having accepted the terms and as having been shown the tips. Every test therefore starts from the fully onboarded state, and the terms and tips branches of startup are never reached. I want signIn to take two flags, acceptedTerms and sawTips, each defaulting to true, and to put an empty set into the matching preference when a flag is false. The defaults keep the existing callers and their expectations unchanged.

The new test signs in without accepted terms and expects startProgram to report MainActivity and then TermsActivity. It then signs in again without seen tips and expects MainActivity followed by QuickTipsActivity. Reusing signIn for the second case looks odd, because it calls addUser with the same email again. That only works if the stub server accepts a repeated address or hands back a user whose id matches what is then written to preferences, and I still need to check this. The second call overwrites usersAcceptedTerms and usersDisplayedTips, so the first case leaves nothing behind.

The tips screen may be opened after a delay or an animation. The shared startProgram helper only idled the looper, so I am changing it to use idleFor with a 100 ms step, which lets delayed work run. The test should pin down the exact sequence of screens, with MainActivity first.